The click command type and the adapter that wires it to views live under several package names, such as s5, k5, binding and taskcenter, and are called through differently named methods. Binding classes and item view models should all use one command type and one adapter with a single entry point. That way rows like this "me" menu item build and behave the same as every other row.

This item binding imports TaskButtonState from k5 and BackgroundBinder from s5. It calls BackgroundBinder.bind on rlLayout when the 0x6 flag is dirty, passing viewModelClickCommand and false. Other bindings reach the same idea through binding.BackgroundBinder.updateBackgroundResource, or through a taskcenter, app.binding or commands TaskButtonState. The row probably shares view models that now build command.TaskButtonState, so its imports have to follow. Otherwise the types no longer line up.

I'm pointing this file at command.TaskButtonState and adapter.BackgroundBinder, and renaming the call to setBackground. The arguments and the dirty-flag guard stay as they are, and false keeps clicks unthrottled here. setBackground returns early on a null command, so a null view model sets no listener on the view. A test should show that a click on rlLayout runs the command once, with no throttling. It should also show that a null command sets nothing. The remaining callers of the old packages still need a look.